The top bar background on the height screen is set with a bare 0. That only reads as "transparent" because a comment says so. The same thing happens on the measurement details screen. The transparency should be stated plainly in code, so readers don't need to decode magic ARGB numbers. Nothing visible should change.

Right now initTopBar in PerfectHeightActivity calls mTopBar.setBackgroundColor(0). There is a comment explaining that 0 is fully transparent so the layout behind shows through. The intent is correct, but it depends on the reader knowing that an ARGB int of 0 means alpha zero. MeasureDetailsActivity does the same thing in initData, with a comment that says outright that 0 equals Color.TRANSPARENT. I'd rather name the constant than explain the number. So I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. The comment here gets trimmed to say why the bar is transparent, and the one in MeasureDetailsActivity goes away.

The value is identical, so rendering stays the same. Other screens probably use the same bare-zero pattern and are worth a search. The right-text call still passes a "0" string, but that's text, not a color, so I'll leave it alone. There's no behavior to test beyond checking that the bar still shows the background through it.